Tapping About on the settings screen opens the about dialog and also posts a system notification, and tapping that notification launches the splash screen. A plain About tap should not do this. It should show only the dialog. The dialog should still close with its close button.

Right now the settings test checks that a tap on mTvAbout opens the about dialog and that exactly one notification is posted. Its content intent must be an activity intent aimed at SplashActivity. So the About handler (or the dialog it opens) currently builds and posts a notification, which is an odd side effect of reading an about box. I'm removing that behaviour rather than adjusting it, for example by making the notification open something else. Nothing in the about flow needs the user to come back later through the notification shade.

The test becomes showsVersionAndAboutPostsNoNotification. It still checks that the version text is "v 1.0", that the dialog appears, and that btnClose dismisses it. It now asserts that the NotificationManager holds zero notifications after the tap. In the production code, the notification-posting code path in the about handling has to go. Any channel setup or imports left unused by that probably need a look. The SplashActivity import in the test may become unused too.